The friend-circle status detail screen loads comments in pages through a "load more" footer. It also lets me delete my own comments. Nothing checks that paging reaches every comment across several pages. Nothing checks that deleting two of my comments in quick succession removes both, both on screen and in storage. I want a test that covers this, so regressions in paging or rapid deletion get caught.

The suite already has scenario tests such as f5_userStatuses, built on helpers like signedIn, status, comment, launch, until, comments and stored. None of them covers comment paging or back-to-back deletes on the detail screen. I am adding f6_commentPages. Bob posts a status and 41 comments, then time advances with idle(20). Ann, signed in last, adds two comments, for 43 in all. The test opens the status from MyFriendCicleActivity into FriendsCircleDetailActivity. It expects 20 comments, then clicks the footer view at adapter position 21. That position assumes one leading row plus 20 comments. After the click it expects 40, and after a second click the remaining 43.

The tricky part is the deletion race. Ann's comments are probably newest, so I take them from positions 1 and 2. I build both views before tapping either, so the second tap acts on a view captured before the list refreshes. After the first tap I poll stored("Comments") until it drops to 42, giving up after a bounded wait. Only then do I tap the second delete. That way the tap lands after the first delete is stored but probably before its result redraws the list. The test pins that 41 comments remain on screen and in storage, and that neither "mine" comment survives. If this fails, the fix belongs in the detail screen's delete handling, which still needs a look.